The AI voice-input dialog is wired up twice, once in TextInputToolbar and once in ToolbarRowContent. Both copies hold the same open/closed state, show the same dialog and put the confirmed text into the input with the cursor at the end. Any change to that behaviour has to be made in both places, and the two can drift apart. The duplication should go, with the behaviour unchanged in both toolbars.

In TextInputToolbar I keep a remembered `showVoiceDialog` boolean state. When it is true I show `VoiceInputDialog`. On confirm it sets `inputTextValue` to a `TextFieldValue` with the caret at `text.length` and closes the dialog, and on dismiss it only closes. It builds a remembered `RecordRepository(context)`. ToolbarRowContent has the same block, character for character. I'll move it into one `@Composable` helper in the ToolbarRowContent file, taking `inputTextValue` and `context` and returning the `MutableState<Boolean>`. Both toolbars then set `.value = true` from their voice buttons exactly as they do now.

I chose a remember-style helper that returns the flag, rather than a wrapper that takes content. That keeps each call site's structure the same and leaves the voice button code alone. The `remember` calls stay inside the composable, so state still belongs to each caller's composition position. In TextInputToolbar the imports for mutableStateOf, remember, TextRange, RecordRepository and VoiceInputDialog become unused and should be dropped. The helper needs to be `internal` so it can be reached from there; probably the same package. A test should check that confirming puts the text in with the cursor at the end and closes the dialog, and that dismissing leaves the input as it was.